This data binding class uses names that are hard to read and do not match the public androidx data binding API. Examples are `f_2`, `j_2`, `ViewDataBinding.i_2`, and the one- or two-letter methods `W`, `S`, `n`, `X`, `A0`, `p0`, `g0`, `N` and `q0`. Text is set through a project-local `adapters.TextBindingAdapter`. I want the binding written against the standard library types, methods and text adapter, with behaviour unchanged. It should then build against the library as published, and future readers can follow the rebind logic.

Today `ToolbarScrollBinding` does ordinary data binding work under unclear names. Its constructor calls `ViewDataBinding.W` with a size of 11 to fill the bindings array. It then calls `p0(root)` and `S()`, which sets `dirtyFlags` to 64 and calls `g0()`. `X` sends each of the five observable slots to an `onChange…` handler. `n()` copies and clears the flags under the lock. For each slot it calls `A0`, reads values through `.f()`, and writes text through `TextBindingAdapter.setText`. The names `f_2` and `j_2` stand for the binding component and the observable field type. In the library, these jobs have well-known names: `DataBindingComponent`, `ObservableField`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `updateRegistration`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, and `get()` on the observables.

The problem is that the class no longer lines up with the API it overrides and calls. Anyone comparing it with the library, or building it against the real `androidx.databinding` package, has to guess what each short name means. The text setter should be `androidx.databinding.adapters.TextViewBindingAdapter`, not a local adapter. The sibling bindings need the same treatment: `SearchFieldBinding`, `JobDetailBinding` and `SurveyReportCardBindingImpl` move to the library names and text adapter in the same pass.

I am renaming in place rather than adding a thin layer that maps the short names onto the library ones. A layer like that would leave two vocabularies in the code and hide which methods are real overrides. With the real names, `@Override` on `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings` lets the compiler check each signature against `ViewDataBinding`. Comments that mention `S()` and `n()` must change too: the class javadoc, the constructor note about the -1 start value, and the note in `setViewModel`. Otherwise they would point at methods that no longer exist.

The logic must stay exactly as it is. The masks 0x62, 0x68, 0x70 and 0x60, the values 64 and 32, and the slot indices passed to `updateRegistration` all stay as they are. In `onFieldChange`, slot 1 goes to `onChangeTitle` and slot 3 to `onChangeSubtitle`. `executeBindings`, however, registers the subtitle in slot 1 and the title in slot 3. The bits still agree: bit 2 drives the 0x62 subtitle refresh and bit 8 drives the 0x68 title refresh. So the handler names are misleading but the result is correct, and I leave that mapping alone in a rename-only pass. The casts in `onFieldChange` use the fully qualified raw `ObservableField`, which matches what the library hands back. The `e(2)` call in `setViewModel` keeps its current name. Whether it matches a library method still needs a look.

Some things outside this class have to agree. `ScrollableBinding` must declare the abstract `setViewModel` and accept a `DataBindingComponent` in its constructor. `VerifyEmailViewModel` must return `ObservableField<String>` from `getSubtitle` and `getTitle`, `ObservableField<Spanned>` from `getMessage`, and `ObservableInt` from `getContainerVisibility` and `getFooterVisibility`. `AppBarBinding2.bind` and `ProgressWheelBinding.bind` probably need checking as well. The other bindings that used `TextBindingAdapter.getText` now call `TextViewBindingAdapter.getTextString`.

A test should pin down the flag behaviour across the renames. After construction, `hasPendingBindings` is true because `invalidateAll` leaves the flags at 64. `setViewModel` adds bit 32, and one `executeBindings` pass clears the flags so `hasPendingBindings` turns false. `setVariable` with id 2 accepts the view model. Changing each observable should update only its view: the subtitle's text view, the title's text view, the message's text view, and the container's visibility. A null view model must not throw and must still register all five slots.